The vectors of binary inputs and outputs built for the controller and the plant should hold each element at the position given by its number minus one. Today they often do not. When the numbers arrive out of order, elements end up shifted, and stray null slots are left among them. Any code that looks up an input or output by its number then gets the wrong one or a null. We want each element to sit exactly at index no − 1, whatever order the places come in.

Right now each of the four loops (controller BIs, controller BOs, plant BOs, plant BIs) builds a BI or BO from a Place and grows the Vector with setSize when its size is below getNo(). It then calls insertElementAt at getNo() - 1. setSize pads the vector with nulls, but insertElementAt does not fill the padded slot. It pushes everything from that index rightward by one. So if numbers 3 and then 1 are processed, 3 goes to index 2, and inserting 1 at index 0 pushes it to index 3. The vector also grows longer than the highest number, and some null placeholders are left behind.

The fix is to replace insertElementAt with set(getNo() - 1, element) in all four loops. The setSize guard already makes sure the index exists, so set always has a valid slot and overwrites it without moving anything else. I am keeping the setSize guard and not sorting the places first, because the guard plus set gives direct placement and is simpler. The existing comment that describes the shifting behaviour needs rewording to match.

Edge cases: if two places share a number, the later one now overwrites the earlier instead of both surviving at shifted positions. That is probably fine, but it is worth checking that numbers are unique. Gaps in the numbering still leave null slots, as before. A test should feed places in descending or shuffled order and assert that every element's getNo() equals its index plus one, and that the vector size equals the highest number.